ExamTestActivity attaches its exam test fragment through unclear short names such as `v`, `N()`, `i()`, `b()` and `j()`. Reviewers cannot tell what the code does without looking up library internals. The activity should use the readable, documented fragment API so the code can be understood and kept up.

Right now ExamTestActivity imports `androidx.fragment.app.v` and, after creating the presenter with ExamResultRepository and the fragment, runs `N().i()`, then `ft.b(R.id.framelayout_examtest_container, fragment)`, then `ft.j()`. The names are opaque. Going by the surrounding code, this is probably getting the support fragment manager, starting a transaction, adding the fragment to the container and committing it. Nothing in the names says so, and these short aliases are a fragile thing to compile against.

I'll switch to the public API: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`. Behaviour should stay the same. The presenter still gets the fragment before the transaction, and the fragment goes into the same container with the same add-then-commit order. I'm keeping `add` rather than `replace` because the mapping is one to one. Several settings activities and ExamDetailActivity have the same pattern and get the same cleanup. Any other activity still using the short names needs a look. A test should check that the fragment is attached in the examtest container after onCreate.